The statuses panel controller does not compile because it refers to the fixed string-key storage as `StringKeyStorage$Fixed`, a binary-style nested class name that Java source cannot import or instantiate. It should refer to that nested type in a form javac accepts, so the project builds and the status confirmation message still shows the count or description.

Right now the controller imports `com.calnobex.commons.localization.stringkey.StringKeyStorage$Fixed` and builds the confirmation `StringKey` by calling `createExtension(new StringKeyStorage$Fixed(...))`. When more than one status is selected, it uses `strings[4]` with `strings[7]` and `String.valueOf(val.length)`. For a single status it uses `strings[5]` with `strings[6]` and `val[0].getDescription()`. The `$` spelling is how the compiled class name looks, and javac will not resolve it in source, so nothing here builds. Why the name takes that form is unclear to me. The fix is to import the outer `StringKeyStorage` and write `StringKeyStorage.Fixed`. That keeps usages qualified and readable.

Importing the nested type directly would also work, but qualifying through the outer class keeps the short name `Fixed` from being ambiguous. The update-info wizard controller has the same problem and needs the same correction. Probably other files do too, so I should search for `$Fixed` across the project. The ternary logic and the arguments passed stay exactly as they are. A test should pin down that both branches still produce extended keys with the expected count or description.